The image-binding code in ImageTitleSectionAdapter uses the locals tmpImageUrl and tmpImageWithPlaceholder. Those names say nothing about what they hold, and the "tmp" prefix makes them look like throwaway values. In fact they carry the table image URL and the final URL-plus-placeholder object passed to the image loader. Anyone reading how the table image, the fallback image and the leftover drawable work together has to trace them back to find out.

Please give these locals names that say what they are. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the project.

In the image branch of the adapter, the code reads "TABLE_IMAGE_URL" from contentValues into tmpImageUrl. If that value is non-empty, it builds an ImageLoader.ImageUrl for it sized 5 by 5. That object gets the regular imageUrl as a 20 by 20 placeholder, or no placeholder if imageUrl is empty. Otherwise it wraps just imageUrl. The result goes into tmpImageWithPlaceholder. The table URL is read again later in the check that keeps an existing drawable as the default image and drops the placeholder text.

I'm renaming tmpImageUrl to tableImageUrl, since it is the value of the TABLE_IMAGE_URL column. I'm renaming tmpImageWithPlaceholder to imageUrlWithPlaceholder, since it is an ImageUrl that may carry placeholders and is handed to Utils.setupItemImageUrlWithPlaceHolder.

I considered folding the second isEmpty check or restructuring the branch, but that would go beyond a rename. The task is only about clarity, so the logic, the sizes (20, 20 and 5, 5), the 42 argument and the drawable-reuse rule all stay as they are. The other files in this pass get the same treatment: renamed locals and fields with unchanged behaviour.

The risk is a missed occurrence. tmpImageUrl is used four times: the declaration, the first isEmpty check and the drawable-reuse condition. It is also the constructor argument. tmpImageWithPlaceholder is declared, assigned in both branches and passed to the loader call.

Both names need checking for clashes with other variables in the enclosing scope. imageUrl already exists, so imageUrlWithPlaceholder must not shadow anything. The else branch, which reads from[0], probably has its own locals and also needs a look.

No new test is strictly needed. An existing binding test, if there is one, should still show that a table URL loads with the image URL as its placeholder, and that a leftover drawable stays as the default while the placeholder text is cleared.